The cloud service can fetch cloud tokens, cloud state and payment web servers, but apps cannot list the cloud recordings of a device channel. Users want to browse what was recorded to the cloud between two points in time, up to a given number of records, and see each record's id, channel, start time, length and type. Times should be in milliseconds, as elsewhere in the app. The platform answers in seconds, and the caller should not have to convert them.

The existing methods in this service follow one pattern: build a retrofit interface with PlatformApiRetrofit, build a request, and wrap the call in a PlatformObservableWrapper that maps the response to a result type. A record-list call fits the same shape. The request type, the response and the result class are separate pieces. The result class converts each record's start time and length from seconds to milliseconds and maps the record type. The interface also needs a getCloudRecordList endpoint, which I still need to add or check.

The platform request takes a start time, a get-type and a count, but no end time. So I ask for records forward from the start, using a get-type of 1 for forward listing, and divide the millisecond start time by 1000. The end bound is applied on the client. I map over the wrapped observable and call endAt(endTime) on the result, and getCloudRecordInfoList then skips any record whose start in milliseconds is at or after that time. I could have filtered the list inside the service method. Storing the bound on the result keeps the conversion and the filter in one place and keeps the result type the same.

There are edge cases to keep in mind. Integer division drops sub-second precision from the start time. A record that starts before the end time but runs past it is kept. Because only count records are fetched and filtering happens afterwards, the caller may get fewer than count records. A test should check that the start is sent in seconds, that a record starting exactly at endTime is excluded, and that a missing body or null records list gives an empty list.